When a "trained" message arrives, the broadcast receiver starts listening to the training data paths (all_ex_list, invalid_list, consistency), and those listeners never go away. Every later change on those paths re-runs the handlers, and each new "trained" message stacks another set on top. We want each message to read the training data just once. Errors while building the notification are also silently swallowed and should at least be logged.

Right now checkTrainingData attaches persistent value listeners with addValueEventListener on trainedRef, invalidRef and consistencyRef. A BroadcastReceiver's lifetime ends when onReceive returns, and nothing removes these listeners. So they keep firing on every later change under those paths, and each new "trained" message adds another trio. The handlers end up running several times per update, and the listeners leak. The method's own comment already describes this behavior. What the code actually needs is a snapshot of the current values at the moment the message arrives. So I'll switch all three to addListenerForSingleValueEvent, which delivers one onDataChange or onCancelled and then detaches itself. The alternative is to keep the persistent listeners and call removeEventListener later. That doesn't fit a receiver, because there is no later lifecycle point in which to remove them. The null checks on dataSnapshot.getValue() and the existing handler bodies stay as they are. I'll also rewrite the doc comment so it describes the one-time reads.

Separately, the catch block around notificationManager.notify is empty. I'll add Timber.e(e) so failures show up in logs. I should check that Timber is imported and planted in this project.

A test should post two "trained" messages, then change a value under one of the paths. It should assert that each handler ran once per message and did not run again on the later change.